The tile database leaks JDBC statements. Querying the total tile size and deleting old records both create a Statement that is never closed. Over time this holds resources and can interfere with closing the SQLite connection. Every statement should be released after use, including when the SQL fails. Closing the database should also be safe when other threads are using it.

In TileDatabase, the method that sums tilesize from TileTable creates a Statement inside the try block, runs the query, and closes only the ResultSet. The method that deletes a batch of rows by rowid with a LIMIT also creates a Statement, executes it, and never closes it. The variable is local to the try, so it cannot be reached afterwards. On an SQLException, both methods only print the stack trace, and the statement is left open. With SQLite this probably holds prepared resources until garbage collection, and it may also delay or complicate connection.close().

My fix is to declare the Statement as null before the try and close it in a finally block. The close is guarded by a null check, because createStatement itself can throw, and it catches its own SQLException so that a failed close does not hide the original error. Try-with-resources would be neater, but the explicit finally matches the existing style and avoids any concerns about the language level. I also make close() synchronized so that concurrent callers do not close the connection at the same time. Whether the other methods need the same lock still needs a look. A test should run both methods, including one with a forced failure, and check that no statements remain open.